The gift box's cap in the result finish animation does not hinge at its own bottom edge, so it swings or scales from the wrong point. Also, on the non-open path, the gift-box end sound plays where it should not. The cap should pivot correctly, and only the intended audio should play.

In the cap animation I set giftCap.pivotY from giftCap.bottom. But pivotY is in the view's own local coordinates, while bottom is the edge's position inside the parent. Whenever the cap is not at the very top of its parent, that value lands below the cap. The pivot then sits off the view and the cap rotates or scales around a point in empty space. Using giftCap.height puts the pivot on the cap's own bottom edge no matter where it is laid out. That is what "hinge at the base" means here. Both values are probably zero if this runs before layout, so the timing of the call may still need a check.

In the branch that doesn't call openCap(), I start musicScale() and also play c3_gift_box_end.mp3 through soundPoolHelper.play2. That end sound doesn't fit the path, so I'm dropping the call and leaving musicScale() as is. A check should confirm the pivot equals the cap height and that this branch plays no gift-box end audio.